The startup screen is meant to warn users when the app, or its pro package, is installed on external storage. It logs "app on external storage" and then shows dialog 0 (or dialog 13 for the pro package), but the condition in front of that is a system-app test. The warning can therefore appear for the wrong reason, or not appear when it should. Several names used here are also unclear or misleading, which makes the screen hard to follow. I want the warning to fire only when an install really sits on external storage, and the names read here to say what they mean.

At startup, right after the forced-English locale step, the activity runs two checks, one for AppConstants.PACKAGE_NAME and one for AppConstants.PRO_PACKAGE_NAME. Each calls AppUtils.isSystemApp and, when it returns true, logs "app on external storage" or "pro app on external storage" and posts a dialog to the UI thread. The comment above them even admits that the log talks about external storage while the check is about system apps. The outcome is a warning tied to a property the user probably never sees. It may show on a system-image install, and it stays hidden for an install that really was moved to external storage.

The fix is to make the condition match the message. I will call a helper named for the external-storage test, isInstalledOnExternalStorage, for both package names, and cut the comment down to what still holds: a true result shows dialog 0, or dialog 13 for the pro package. The log text and the dialog ids stay as they are. I am not putting the test inline here because both calls already go through AppUtils, and the shared helper should stay the one place for it. Its body still needs a look to confirm it really tests external storage. If isSystemApp has other callers that rely on the system-app meaning, those need checking as well.

While I am here, I will update the other names this screen uses so the file reads clearly. Settings2 has a method called reload that the code calls twice. One call comes after writing applistWarningAccepted. The other comes in the helper that writes a preference and then returns the field szorakozott. That field name is unclear, so I will read it as amusementShown and call the loader load. The comment about needing a fresh read so the returned value is not the cached one still holds. Settings2 must expose those exact names, so that needs checking there.

Dialog 5 is the startup dialog with the "don't show again" checkbox. It fills a PresetRowHolder through a field called contentText and attaches PresetRowHolder.CloseClickListener to the close button. I will use the holder's title field for the HTML text, its link movement method and the default text colour, and the checkbox colour will still copy that colour. The close handler becomes a standalone StartDialogToggleListener in the ui.dialog package, imported here and built with the same two arguments, the holder and its checkbox. Its name says what it is for, instead of sitting as a nested class of a row holder that is also used for presets. The dialog comment will point to the new listener. The title field and the listener need to exist under those names, with the same behaviour as the old ones, so that is worth confirming in that package.

There is one edge case. Both checks can be true at once, and then both dialogs get posted, one after the other. That behaviour does not change. When neither install is on external storage, nothing should show.

A test should pin down the startup warning. It should fake the external-storage helper so that it returns true for the main package only, then for the pro package only, then for neither, and assert that dialog 0, dialog 13, or no dialog is requested in each case. A system app that lives on internal storage must get no warning. For dialog 5, closing it with the checkbox ticked should persist the "don't show again" choice exactly as before.